The blood pressure ring in the BP fragment has cluttered code. It calls bpModel.getBpDate() and throws the result away, and it keeps throwaway locals named v and v1. The helper getOne takes a parameter named f2. This is a cleanup only: the ring text, the two progress values and the one-decimal formatting should all stay exactly as they are.

setCircularView builds the "hp/lp" text. It calls bpModel.getBpDate() and ignores the result. It stores getBpLp() in v and getBpHp() in v1, then turns each into a percentage of a 220 full scale before passing them to setProgress and setProgress2. The date call has no visible purpose, so I'll drop it, though I should check that getBpDate has no side effect anything else relies on. The locals serve only one expression each, so I'll inline the getters. The division by 220.0 still happens in double before the float cast, so lp 80 still gives about 36.4 and hp 120 about 54.5. Values above 220 still go past 100. The null branch that shows "--" with zero progress stays unchanged.

In getOne I'm renaming f2 to value. It is a parameter rename only: Locale.US and "%.1f" stay, so 36.36f still formats as "36.4". Callers pass the value by position, so none of them need to change. A test should check that the progress values for a few readings, including one above 220, and the getOne output are unchanged.